The feed fragments built on the shared list base class no longer fit it. UniformDramaFragment and DiscoverFragment are declared with their own view-binding type, read a typed `binding`, push finished sections into the list and inspect the adapter's rows, but the base class is not generic and offers none of that. Each subclass would have to cast and wire up the list itself. The base should give every subclass a typed binding, one shared way to show a list of rows with the right empty or loaded placeholder, access to the plays already loaded, and a single way to open a drama. The list should drop its footer and scroll-driven paging, because rows are now always replaced whole.

Right now BaseViewBindingFragment extends BaseFragment with no type parameter. It builds a ListAdapter2 from the fragment, the page type, listView.hashCode() and a lazily built footerView. In setup it registers a PlaysAppTracker in DramaSourceRegistry.globalEventCallbacks, guarded against adding it twice, and onDestroy removes it again. It also adds a ScrollListenerImpl to the RecyclerView, and the placeholder retry goes through AdCallbacks. The subclasses have moved past this. UniformDramaFragment checks binding.recycler, this.adapter.l and calls updateListData. DiscoverFragment now overrides loadInitialData with a List instead of onDataLoaded with a MutableList. Neither compiles against the current base.

So I'm making the base generic as BaseViewBindingFragment<B : ds0>, on top of Yg, with a `binding` getter that casts i() to B. That way each subclass gets its own binding type without writing its own cast. The adapter becomes ih, built from getPageType() and requireContext(). Its click lambda has three parameters, and I ignore the middle one and forward play and entryFrom to onPlayClicked as before. I could keep ListAdapter2 and add a typed binding alongside it, but ih replaces its rows whole through c(items). That leaves the footer view and the paging scroll listener with nothing to do, and the list's hashCode identity and the global event callback were probably only there to feed that older adapter. So I'm dropping all four, and onDestroy just calls super.

I'm adding three helpers. updateListData runs on Dispatchers.Main because the subclasses build their sections in a background coroutine and then call it. It attaches the adapter only when listView.adapter is still null, hands the items to the adapter, and sets the placeholder to 1003 when the list is empty and 1004 otherwise. getAllLoadedData reads the hub's value (Xr.i.h, a name whose meaning is unclear) and returns an empty list when it is null. playDrama opens the details through MH.m with the play id, turning a null source into an empty string.

Some edge cases need care. The hub's observable is untyped from here, so the observer, the deferred reload in onPause and getAllLoadedData all cast to List<DramaPlay>. Those casts only hold if the hub really stores plays, and I still need to check its declaration. The empty-buffer check at setup now reads field h of the wx state and resets through Xr.i.e(false). refreshIfEmpty also ends with Xr.i.e(false), so I should confirm that one call really covers both the old reset and the old setRefreshing(false). The placeholder retry now calls refreshIfEmpty directly. The deferred reload keeps its behaviour: the flag stays set while the buffer is empty. selectDisplayPlays still falls back to an empty id list when the JSON is empty or malformed, now reading the rule through Kh0 and parsing with oE.a.

Other code has to follow. UniformDramaFragment implements j(view) for the binding, and DiscoverFragment's section building already uses the new names. Any other subclass still overriding onDataLoaded or setupViews, or using footerView or globalEventCallback, needs the same update. RewardTaskPopPresenter is also moving off BaseAdapter2, which suggests that old adapter base is on its way out. I should search for remaining references to ListAdapter2, PlaysAppTracker and ScrollListenerImpl before removing them.

A test should pin down a few things. The first updateListData call attaches the adapter and later calls don't replace it. An empty item list gives placeholder state 1003 and a non-empty one gives 1004. getAllLoadedData returns an empty list when the hub holds null. selectDisplayPlays with a malformed rule still takes the default selection. Clicking a row reaches onPlayClicked with the original play and entryFrom.